The home maintenance list in the Android app gets into a bad state after changing cars, logging in, or hitting a network error. After switching cars, or after a login that carries data, the list can reload from a later page instead of page one. A login reload can also stack new items on top of old ones. A failed load-more leaves the footer spinning and the page counter pointing past the page that failed, so retrying skips or repeats items. An empty or null response can crash. Going to car management also leaves the pull-to-refresh indicator running. All of these should behave cleanly.

When the car changes, the fragment clears `list`, sets `isFirstLoad` and calls `mLoadingData()`, but it never resets `initDataPage`. If the user has paged further down, the new car's data is fetched at that later page. `LoginBeanEvent` has the same problem and also never clears `list`, so the old car's items stay in place. Both handlers should reset the page to 1, and the login path should clear the list too, so both behave like a fresh load. The empty-result check in the success path calls `bean.getData().size()` with no null guard. I'll check `bean` and `getData()` before it so a missing payload doesn't throw.

`LoadingError` only calls `finishRefresh(false)`. A failed load-more leaves the footer spinning, so I'll also call `finishLoadMore(false)`. The load-more path has probably already incremented `initDataPage` before the request, so after a failure the counter is one past the last page that loaded. I'll step it back when it is above 1. I could instead leave it alone and have the retry reuse it, but then the next pull-up load-more would skip a page.

Stepping back on error means the retry click has to step forward again for the retry to hit the failed page. I use whether `list` is empty as the signal. If earlier pages are listed, the failure was a load-more, so I increment. If the list is empty, it was a first-page load, and retrying page 1 is correct. This is a heuristic. A first-page refresh that fails while stale items are still listed would move forward, so it needs a look. I'll keep `isFootVis = true` set before reloading so an empty answer doesn't append the placeholder group.

In the no-car branch, the logged-in path opens `MyCarManageActivity` without finishing the refresh, unlike the `CarChooseActivity` path. I'll add `finishRefresh()` there.

Tests should cover these cases. After switching cars from page 3, the request asks for page 1. A login reload replaces the list instead of appending. A failed page 2 stops the footer, and the retry requests page 2 again. A null `getData()` doesn't crash.